The ApplyPromoCodeViewModel still uses the old service-lookup and error-logging calls and an outdated name for the state emitted after a promo code succeeds. Across the app these APIs have been consolidated, so this view model must be brought in line or it will stop compiling.

Right now applyPromoCode fetches ApplyPromoCodeService through serviceProvider.get. On success it emits PromoCodeState.CartLoadedState carrying the promo code and cart. When the state stream fails, its doOnError hands the throwable to logger.logNonFatal. The rest of the codebase is moving to a single lookup method, getService, and to a single reporting entry point, reportException; the same lookup swap appears in several presenters and a payment action. So the old names here are probably going away. The success state is also being renamed to AppliedCodeState, which says what happened rather than naming a side effect. I only rename. I keep the create-based Observable, the callbacks, and the onErrorReturnItem fallback to hasUnrecoverableError as they are.

Whatever consumes PromoCodeState likely matches on CartLoadedState, in when-branches or reducers. Those places need the same rename, or the exhaustive checks break. The ErrorLogger interface and any test fakes also need reportException. A test should check two things. First, a successful service callback yields AppliedCodeState with the original promo code and cart. Second, an upstream error calls reportException exactly once and still produces hasUnrecoverableError = true.